The test suite has several copies of the same "let background work finish" helper, spread across the screen, notification, web-page and start-up support classes. Some tests also reach into a manager's private static field by reflection, so the receivers look as they do on a real device at boot. These copies can drift apart, so one area's tests may wait for less than another's, and work from one test may leak into the next. There should be one shared way to settle background work and one to reset early receivers, used by every test.

This settings test calls NotificationSupport.settle() after each permission result, dialog click, spinner selection and page change, and only then checks the preferences and the started activity. The other test areas do the same through their own copies: BrowseScreens.settle, a settle in WebPages, StartSupport.finishBackgroundWork and StartSupport.forgetEarlyReceivers. The WebPages copy waits until AsyncTask's THREAD_POOL_EXECUTOR and the app's own thread pool, which may be null, have no active tasks and empty queues. Then it idles the main looper. Its comment explains why: Robolectric's main looper and AsyncTask's threads live on from test to test in one JVM, so unfinished work can land in the next test's app. The other copies probably do something close to this, but keeping several versions invites drift, and a weaker copy would let that leakage through in one area and not in others.

I am moving these helpers into TestSupport, which every test already uses for open, describe, start and waitFor. Having TestSupport call back into a feature-area helper class would point the dependency the wrong way. Here that means switching every NotificationSupport.settle() call to TestSupport.settle(). NotificationSupport.withText stays where it is, because it is not about background work. The browse tests change their static imports, and the start tests switch finishBackgroundWork and forgetEarlyReceivers. NotificationTimedTest loses its inline reflection that nulls TimedNotificationManager.instance and calls the shared reset instead.

The shared settle has to keep the null check on the app pool, since the pool may not exist yet early in start-up. The existing tests are the check that nothing changed. In this file, the refusal dialog, the DAILY interval, the MANUAL sort and the "2 hours before the start" lead time should still be seen only after settling, exactly as before.